In the area picker popup, picking "全部" while it is already the current choice goes through its own special-case reload. That reload may not match what picking "全部" fresh does. Re-picking "全部" should behave exactly like a normal "全部" selection. Picking the same specific area again should still just close the popup. The same picker behaviour exists in the project list screen as well.

In the item-click handler, when `areaCount` equals the clicked item's `getSelectid()`, the code splits on `areaCount == 0`. For "全部" it dismisses `pwsel_area`, sets `pageIndex` to 1, clears `type`, `prov`, `city` and `area` if `type` is non-zero, and calls `loadlvGiveWorkData(lvGiveworkHandler, 2)`. For any other id it sets `sel_place` and dismisses. The else branch, taken for a new selection, already has its own `areaCount == 0` handling. So there are two copies of the "全部" logic, and they can drift. For example, the inline copy never updates `sel_place`.

I would rather not patch the duplicate. Instead, I narrow the shortcut to `areaCount != 0 && areaCount == ...selectid`. A repeat "全部" then falls into the normal path, which reassigns `areaCount` to 0 and runs the usual reload. I keep the existing comment. The project list activity has the same handler and needs the same condition. A test should check two things. Re-picking "全部" should produce the same query state and reload as picking it fresh. Re-picking a specific area should only close the popup.